The select-dialog item's click listener, and the permission-request callback in the QR code dialog, are typed with unclear callback interfaces from a package called tq. They should take standard Kotlin function types, so Kotlin lambdas can be passed directly and the API reads clearly.

Right now `CommonSelectDialogItemModel2.clickListener` overrides the builder's method and takes an `a_2<Unit>`. `CommonSelectDialogItemModelBuilder` declares the same signature. `QRCodeDialogFragment` passes an anonymous `l_2<Boolean, Unit>` to `PermissionUtils.requestPermissions`. These types behave like zero- and one-argument functions, but their names say nothing. Kotlin callers also cannot hand a lambda straight to them without knowing what the types are.

I'll switch to `Function0<Unit>` and `Function1<Boolean, Unit>`. I'd rather do that than keep the tq types and add adapters, because adapters only add another layer over the same shape. The override and the builder interface have to change together, or the override no longer matches. The parent `CommonSelectDialogItemModel` probably stores the listener as a field, so its type needs a look. `PermissionUtils.requestPermissions` probably needs its parameter changed to `Function1` as well.

Behaviour must stay the same. `onMutation` still runs before the setter, and the QR callback still relies on `onCreate` having set `toaster`. A test should check three things:
- tapping an item invokes the lambda that was passed in;
- mutating the model after it is added to a controller is still rejected;
- the permission callback receives the granted result.